In the resupply list, scan mode lets the user pick only one warehouse. The document screen opened from there reads the source warehouse ID, which is never filled in that mode, so the scanned document ends up with no source warehouse. The single chosen warehouse should be stored as both the receiving and the source warehouse, and a test should confirm it.

In ReabList's spinner handler, when RCase is 2 or higher, SaveData runs before AlmacenIDR is even assigned. AlmacenIDS is never assigned on that path at all. So the saved preferences probably hold an empty or stale source warehouse, and the Resupply screen, which reads AlmacenIDS from the user preferences, has nothing to work with. I'll assign AlmacenIDR first and, in scan mode, copy it into AlmacenIDS before SaveData. That is simpler than adding a second spinner that scan mode doesn't need. While I'm here, Update compares strings with != "", which tests reference identity and not content, so I'll switch it to TextUtils.isEmpty. I'll also close the RS, RSL and RS1 ResultSets after use.

The existing scan test in ReabTest should check, before it opens document 703, that the stored AlmacenIDS preference equals "MF01". That pins the value down where Resupply actually reads it.